On the Mine tab, when no user is signed in or no score has been entered, the nickname, VIP line and score line show up empty. The Mine tab should show its prompts instead: "点击登录", "解锁全部院校录取概率与专家服务" and "录入成绩，获取专属志愿推荐". That way a new user sees what to do next.

In QcMineFragmentBindingImpl's executeBindings, userNickname and vipText start as null. Only the user-info branch fills them in. When UserStore.userInfo has no value, null is bound into the TextViews, and that wipes out the placeholder text the layout set. scoreText works the same way: it is read from scoreSummary, and a null or empty value clears tvScoreInfo. To fix this, I start the nickname and VIP locals with the prompt strings instead of null. Then a missing user keeps the prompts, and a present user still replaces them.

The score case is different. The summary LiveData can exist and still hold an empty string, so I fall back to "录入成绩，获取专属志愿推荐" when scoreText is null or empty. I could move this into the view model, but the binding is where the nulls get written. I still need to check that the user-info branch, when it runs, always overwrites both fields. A test should open the Mine tab signed out and with no score, and check that all three prompts are visible.